The floating video window's size button gives the wrong shape: each step sets the width from the screen height and the height from the screen width, and the cycle through sizes seems off. Also, skipping to the next video keeps the previous video's position instead of starting the new one from the beginning.

Today the window test locks in the size fault and does not check b's position after next. Its own comment says the width comes from the screen height "as the window sets it", so it expects screenH/divisor × screenW/divisor for the divisors 3, 4 and 2. Width and height need to come from their own screen dimensions. While fixing that I also want the cycle to go quarter, half, third on the first three clicks. That probably means the window opens at a third and each click moves to the next size in that order. Reusing the old order with only the axes swapped would keep a cycle I don't trust, so I am setting the order on purpose and asserting screenW/divisor × screenH/divisor.

For next track, the current seek position from item a (5000) is probably still applied when b is prepared, so b resumes mid-way. Switching items should reset the pending seek so that only a restore from saved state seeks. The test clicks next, waits 100 ms, and checks that b's position is about 100 within a tolerance of 50, not near 5000. The rest of the flow, where b completes, c plays and the window closes, must stay unchanged.